The nearby-leads screen with its tabs for grabbing orders and nearby messages still relies on the project's old in-house helpers for dp-to-pixel conversion and for the observable that builds its tab entries. Other screens are being moved off these helpers. This screen should use the same shared size-conversion utility and the same RxJava types as the rest of the app. Badge padding, badge height and tab setup must look and behave exactly as they do now.

Today NearbyMsgActivity sizes the unread badge on each tab with DensityUtils.dpToPx. It uses 7dp horizontal padding, a raw -5 pixels vertically and a 12dp height when the badge has layout params. It builds the tab entries by passing tabTitles through the unclear helper aro and then calling addTabEntity for each title. The rest of the codebase is dropping these wrappers. Similar badge code elsewhere, such as the order list, is moving to SizeUtils.dp2px and to RxJava's own CompositeDisposable. If this screen keeps the old helpers, those helpers can't be retired.

I'll swap each dpToPx call for SizeUtils.dp2px with the same float arguments, so the pixel values should not change. I'll also import io.reactivex.Observable in place of aro. The padding keeps its mixed units: the -5 stays in raw pixels, and I won't touch it. The chained calls int__14 and if__7 keep their names. Their names are unclear, so I still need to confirm they resolve on Observable with the same semantics: emit each title in order and call addTabEntity, which is declared to throw Exception. Tab order has to keep matching the fragments array.

Other callers of DensityUtils, StringUtils and the old disposable holder have to move in the same sweep, or the helpers can't be removed. A test should check that the badge height and horizontal padding stay the same on a fixed density. It should also check that both tab titles are added in the same order as the fragments.